The payment-choice bottom sheet still works with the order's internal state store and its state managers directly. It hides the state, deletes it on resume, reads state holders from the store, and dispatches recalculation through a state manager. The other payment screens have moved to a simpler order-session view and to event-bus messages. This sheet should follow the same pattern, so that results from before a resume are not replayed and recalculation requests still reach the order logic.

Today the sheet reaches into orderManager.orderStore.stateHolders. On resume it calls setVisible(orderRefId, false) and then removeOrderState(orderRefId). In handleOrderState it pulls the holder out with getOrderState and reads its state property. In two places it calls orderStateManager().dispatch(OrderEventRecalculate()) when composingOrder().estimCostInfo is null. The sibling frmChoosePayment already uses orderManager.getOrderSession(orderRefId), calls clearPendingResult() on it, calls getState() on it, and posts reload events through EventBusHolder. I'm aligning this sheet with that model so the screens don't depend on store internals.

On resume I'll call getOrderSession(orderRefId)?.clearPendingResult() in place of removing the state. That nulls the result on a finished state and leaves running states alone. The existing comment about not replaying old results still holds, but the state itself now survives rather than being dropped. handleOrderState keeps its early return when there is no session. For the recalculation I'll post OrderEventRecalculate on the event bus. Something still has to subscribe to it, and I need to check that. A test should confirm three things: a resume after a finished result does not re-show that result, a running state is not cleared, and a missing estimate still triggers exactly one recalculation.